Several network callbacks each parse the generic server Response JSON with their own copy of the same Gson try/catch block. That scattering makes the parsing behaviour inconsistent and hard to maintain. The friend-request adapter, along with the other call sites, should parse the response through one shared helper and keep the same success and failure handling.

In FriendAskAdapter's friend-request callback, the code declares a null cn.dradedex.runlake.bean.Response and runs Myapp.gson.fromJson inside a try block. On JsonSyntaxException it logs the message under "friendaskadapter" and leaves the variable null. Then it branches on null and on isSuccess(), setting item state to "已同意" on success. The same declare-try-catch-log block is repeated, almost word for word, in the nearby-friends adapter, Tab1Fragment and MyRunAndCrema. That repetition is the need here. Each copy uses its own log tag, and any change to how parsing failures are handled has to be made in four places.

I'll move it into a static Utils.fromJson2Response(String) that returns the parsed Response, or null on a parse failure. That way every caller keeps its existing null check and isSuccess branching unchanged. I choose a shared utility over a base-class method because the callers are an adapter, a fragment and an activity with no common parent. The per-site log tag is probably lost, so the helper should log with a tag of its own. Once the helper is in place, the JsonSyntaxException import becomes unused in FriendAskAdapter and should be dropped. A test should check that the helper returns null for malformed JSON and returns a populated Response for valid input.